The presenter API that the battery alert and speed limit settings screens use is being reworked, and the old method names are going away. Both screens still call the old names. They need to keep loading their lists and showing the battery warning hint.

Right now `onReady` in the battery alert fragment gets the interval from `presenter.getSelectedIndex()`. It uses that value directly as a position in `settings_battery_alert_times` to build the `settings_battery_warning_below` hint. Setup ends with `presenter.loadItems()`. The presenter classes are being reworked in other files, so these call sites have to follow. In the same pass, the speed limit fragment moves to `commitSelection`, `consumeItems` and the renamed header-holder calls. I'm updating the callers instead of leaving the old names as aliases, so there is only one vocabulary to maintain.

The risk is the interval lookup. I'm switching it to `presenter.getTotalPages()`. The existing comment says that value must lie within the array's bounds, and a total count can equal the array length, which would be out of bounds. So I still need to confirm what `getTotalPages` returns before relying on it. I also need to check that `commitSelection` really triggers the initial load the way `loadItems` did. A test should check the hint string for every valid alert index and that setup populates the list.